On the identity verification screen, choosing a new picture for the front or back of the ID card while an earlier upload's progress animation is still running leaves the old animation going. Two progress counters then fight over the same bar, and an old task can stop the new animation when it finishes. Each new picture should cleanly restart its own progress bar. The previous animation for that side should stop, and no stray timers should be left running.

Right now, each time the method runs for type 0 or type 1, it does `mUploadFrontTimer = new Timer()` or `mUploadBackTimer = new Timer()` and schedules a TimerTask that ticks every 50 ms. If a timer already exists, it is overwritten without being cancelled, so its thread keeps posting progress messages for the same card view. Worse, each TimerTask cancels by reading the field at run time. When the old task sees `isUploadFrontComplete` (or `isUploadBackComplete`), it calls cancel on whatever timer the field holds now. That is the new timer, while the old one may keep running.

My fix is to cancel any existing timer for that side before creating a new one. I also have each task capture its own timer in a final local (`frontTimer`, `backTimer`) and cancel that, instead of going through the mutable field. I prefer this to only adding the null-check-and-cancel. Capturing the timer ties each task's lifetime to its own timer, even if the field is reassigned again later. The first call, when the field is still null, needs the null guard. A test should start the front upload twice in a row and check that only one timer is still live and that the progress starts again from 0. It should also mark the upload complete and confirm the current timer stops. The same checks apply to the back side.